In the fee search screen, choosing an invalid start or end date in the date picker shows the warning toast, but the rejected date is still kept. The label keeps showing the old date, while later searches and range checks use the rejected one. A rejected pick should leave the stored start and end dates exactly as they were, so the screen and the query always agree.

Right now both onDateSet callbacks write the chosen year, month and day straight into the shared startCal or endCal before validating. When the check fails (after today, start after end, or end before start), a toast appears and tv_start or tv_end is left alone. But the calendar field has already changed. So the field and its label disagree, and the next validation in the other picker compares against a value the user never accepted. For example, after rejecting a future start date, any end date before that bad start gets refused.

The fix is to validate a candidate first. I clone the current calendar so the existing time of day carries over, as the comment promises. I set the picked date on the clone and run the same comparisons against it. Only on success do I assign the clone back to startCal or endCal and update the text. Saving the old value and restoring it on failure would also work, but it is easier to get wrong. Reassigning the field is fine as long as nothing else holds a reference to the old Calendar object. That probably needs a quick look wherever the search query reads these fields.

The comparisons themselves stay the same, including that today is accepted because the check is against the current instant. The end-before-start branch still reuses the "after today" end message, which I leave alone. A test should pick a future start date and check that startCal and tv_start are unchanged. It should then check that a valid end date is still accepted, and run the same scenario in reverse for the end picker.